Several parameter and local names in the Timer class say the wrong thing about what they hold, which makes the code harder to read and review. The boolean passed to start is named as if it were about expiration. The flag passed down to setTimer and setTimer0 is named sysmsec but probably says whether the fire time is absolute. Others are vague (valToSend, X, startTime). Rename them to say what they mean, and change no behaviour. The same clean-up runs across the neighbouring event and thread classes.

Timer works, but its names hide what it does. The constructor takes the fire time as startTime, even though the Javadoc calls it "the initial fire time" and allows either a relative or an absolute time. lockAsScopeDaemon takes valToSend and stores it in lockedSd, so the parameter is really the locked state. start(boolean expiration) takes a flag whose name does not match what a caller passes; in the RTSJ-style API this is the "disabled" flag. The finalize catch uses X for a Throwable. setTimer and the native setTimer0 take a boolean called sysmsec, which reads like a unit of time. I believe the callers pass whether the fire time is absolute, but I still need to check those call sites before I fix the name as absolute.

The fix is renaming only. I am not adding wrappers or changing signatures, and the behaviour must stay exactly as it is. The constructor's new name goes into both its javadoc @param tag and its body, so they stay in step. Renaming a parameter of setTimer0 does not touch the JNI binding, which depends only on the method name and descriptor. I will still look at the native side so its parameter names match, even though that is only for consistency. The no-argument start() stays empty.

The same kind of clean-up goes through AsyncEvent (dLogic and hmm become names tied to their role), EventDispatcherLogic (d, l and c become fireData, fireLen and fireCopy), the internalFire override in Timed, and RealtimeThread. These should be pure renames too. No new test is needed. The existing timer and event tests should pass unchanged, and a clean build confirms that every reference was renamed.